PushCenter is unreliable in two ways. A listener that is held only weakly can be collected after it accepts a message but before its posted handle runs. The delivery then fails or is lost. Separately, adding or removing listeners while another thread is dispatching can break the listener walk. Delivery should reach every accepting listener, and it should work correctly across threads.

At present dispatchMessage walks the list of WeakReference entries and calls item.get() separately for the null check, for accepts and again inside the Runnable posted to the main looper. So a listener referenced only by PushCenter can disappear between accepts and handle. The posted run would then call handle on null. In the current design nothing holds it strongly until the handler runs. I want to fetch the referent once into a final local, and have the Runnable capture that. The posted task then keeps the listener alive until handle runs.

The other problem is concurrency. addListener, removeListener and dispatchMessage all mutate or iterate the same list through a ListIterator, and none of them is synchronized. A sender thread dispatching while the main thread adds and removes probably throws ConcurrentModificationException. I'll make all three methods synchronized on the instance rather than switching to a copy-on-write list, because dispatch also prunes dead references as it walks. One test should register a listener that is held only by PushCenter, dispatch, force GC, idle the looper, and expect "held:late:true". Another should churn listeners against a background sender and expect no failures.